The property-reference classes for ChatInfoUIModel, such as MemberCountProperty, read and write each field through static helper accessors on the model, like getMemberCountOf and setMemberCountOf. They should read and write the model's properties directly, so the reference stays correct if those helpers go away.

MemberCountProperty extends MutablePropertyReference0Impl for "_memberCount" with signature "get_memberCount()J". Today get() calls ChatInfoUIModel.getMemberCountOf on the receiver. set() narrows the value with (value as Number).toLong() and passes it to setMemberCountOf. Sibling classes for _chatID, _hasKey, _isMuted, _chatType and the others follow the same pattern. Routing through these static "Of" helpers ties every reference class to extra API on the model. I'd rather have them use _memberCount itself, which the descriptor already names. So get() returns (receiver as ChatInfoUIModel)._memberCount, and set() assigns the Long to it. The Number-to-Long conversion stays, so an Int argument still works.

This only compiles if _memberCount is accessible from these classes and is a mutable var. That still needs a check on ChatInfoUIModel, along with whether the "Of" helpers can then be dropped. I'm updating the siblings the same way. ChatTypeProperty, ChannelTypeProperty and ChatDescriptionProperty now cast to non-null types, so a null value throws on set. A test should set and read through a reference and confirm it matches the model's field.